Several screens in the secure mail app, including the certificate submission dialog, the remote deactivation dialog and its task, the license prolongation downloader and the license management refresh action, reference their strings, layouts and view ids through the class pl.meldetro.securephone.android.R$string and its siblings. The project's resource class is expected at pl.meldetro.securephone.R, so these references probably do not resolve and the code does not build. The wanted outcome is that these screens build against the project's resource class and show the same titles, messages, toasts and layouts as before.

In SubmitCertificateDialogFragment, onCreateDialog builds a DialogBuilder whose title and message come from R$string.certificate_submit_dialog_title and certificate_submit_dialog_message, formatted with issuerName. The positive button turns the dialog into an indeterminate progress view using the progress title and message strings. When the submit result arrives, a resultCode of 9 opens a second dialog asking the user to verify the e-mail address. Any other code shows a long toast, with the success string if requestSuccessfull is true and the fail string otherwise. After either path, the fragment is dismissed. Every one of these strings goes through R$string, imported from pl.meldetro.securephone.android. The form of that name is unclear, and the generated resource class probably lives at pl.meldetro.securephone.R with nested string, id and layout classes, so the import is the root of the break.

I will import pl.meldetro.securephone.R and write R.string.x in place of R$string.x. I could keep a per-type import such as R.string, but a single import of R covers string, layout and id in one line. That matters for RemoteDeactivationDialogFragment, which needs all three, and it keeps the files consistent. Importing a class named R raises a naming question, because these files also use android.R.string.ok and android.R.string.cancel. Those are written fully qualified, so they keep pointing at the framework resources and do not clash. DialogBuilder$ProgressType is a different, unrelated class and I leave it unchanged. Only the resource class reference changes, never the resource names, so each screen should show exactly the same text.

The same edit is needed wherever the old import appears. That includes LicenseManagementFragment$2 for refresh_action, RemoteDeactivationDialogFragment for its layout, code field id and title, and its RemoteDeativationTask for the requesting, unknown error and link sent strings. ProlongationDialogFragment's downloader needs it for its progress messages, its retry button and the prolongation dialog message. Other files probably carry the same import too, so I should search the project for every reference to the old R$ classes in the android package and convert them all. Converting only some would leave the build broken.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm that the certificate submit dialog shows its title and the issuer-formatted message. It should also show the verify-email dialog for result 9 and the success or fail toast otherwise. In the remote deactivation flow, the inflated layout should still have the code field, and on a 200 response the message should contain the formatted body.